Several names in `MapRenderer` are misleading or meaningless, which makes the hit-and-hide logic hard to follow and easy to break. The list `objectsToHide` actually holds shapes that are already hidden. `timeLastThrill` is really the time of the last counted hit. Locals such as `asdf`, `oth`, `o` and `flip` say nothing. In the overlap test, `r1` and `r2` hold vertical extents, not right edges. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code can be read and changed safely.

Today `MapRenderer` tracks triggered path shapes in two ways. Mode 2 shapes take at most one hit per 200 ms, and only when impact squared, shifted right by 12, exceeds 150; the time of the last counted hit lives in `timeLastThrill`. Mode 1 shapes are set `hidden` at once and appended to `objectsToHide`. Later, `advance` walks that vector and clears `hidden` on any shape that no vehicle's box overlaps. `renderHalos` reads the vector's size to decide `activeMode`, and the reset path empties it. So the vector never holds objects waiting to be hidden. It holds shapes that are hidden now. The name describes an intent the code does not have.

The local names add to the confusion. In the chaser rebucketing loop, `asdf`, `asx` and `asy` say nothing. In the un-hide loop, `oth` and `o` are bare abbreviations, and `flip` is really "some vehicle overlaps this shape". The worst case is the bounding test. `r1` and `r2` are built from `posY` and compared against `bound[4]` and `bound[3]`, while `l1` and `l2` come from `posX` and are compared with `bound[2]` and `bound[1]`. A reader would take `r1` and `r2` for right edges, which would be a real misreading of the overlap test. The problem is naming, not logic, so the fix is renaming only.

I'll rename the fields to `hiddenShapes` and `lastHitTime`, and the chaser locals to `chaser`, `chaserX` and `chaserY`. In the un-hide loop, `oth` becomes `hidden`, `o` becomes `shape` and `flip` becomes `overlapping`. In the overlap test, `r1` and `r2` become `top` and `bottom`, computed and compared exactly as before. I considered also renaming `l1` and `l2` to left and right. Their names are at least not wrong, though, so I'll keep the change narrow. I won't touch the unrelated `oCount` bookkeeping or the comparison order either. The aim is a change a reviewer can verify as purely mechanical.

There are a few things to watch. The local vector named `hidden` sits next to the field access `shape.hidden`. That is fine in Java, because the field is always qualified through `shape`, but I should confirm nothing in `advance` uses an unqualified `hidden` or already declares a `shape` local in an enclosing scope. `overlapping` is reused in the later `pendingEffects` loop, where it records whether a sprite intersects any layer in the last visible cell range. The name still fits that meaning, so reusing the variable keeps that loop unchanged.

Both fields are private, so every reference is inside this class. I'll update all uses together: the hit check in the mode 2 branch, the mode 1 enqueue, the reset that calls `removeAllElements`, `renderHalos`, `advance`, and the declarations. After the rename, a search for the old names should come back empty. The `r.triggers != null` check inside the chaser loop stays as it is.

Since behaviour must not change, tests should pin the existing semantics and pass the same before and after. A second qualifying hit on a mode 2 shape within 200 ms is ignored. Impact 800 (156) counts, while a value at or below 150 does not. The third counted hit hides the shape and is the only case that returns true. A mode 1 shape stays hidden while a vehicle's box of three times its height overlaps its bounds on both axes, and is shown again once none does. `renderHalos` sees `activeMode` true exactly while some shape is hidden. A Chaser in state 6 is dropped during rebucketing.